Five request paths each decide separately, when a TLS error occurs, whether to drop the bundled certificate and try again. Each repeats the same host parsing and ".example" test. If one copy changes and the others do not, the paths could handle our own hosts differently. I want that rule in one place, so every request path makes the same decision. Fallback and retry behaviour should stay exactly as it is now.

Right now each `SSLException` handler calls `Uri.parse(url).getHost()` itself. It then tests `useCert && (host == null || !host.contains(".example"))`. When that holds, the handler clears `useCert`. Two of the handlers also set `needRetry`. The other three only clear the flag. The host test is the same in all five, and that copying is the only problem I'm fixing.

I'll move the test into one private static predicate that takes the URL and answers whether it is one of our own hosts. Those are the hosts that pin the bundled certificate and never fall back. It returns `host != null && host.contains(".example")`, which is exactly the negation of the current inner condition. Each call site becomes `useCert && !predicate(url)`. I keep `useCert` out of the helper on purpose. The handlers differ in what they do once the condition holds, and the flag is local state that belongs at the call site. A helper that also mutated `useCert` or returned a retry decision would have to cover both the retrying and the non-retrying forms. The helper takes the URL rather than the host so that parsing also lives in one place.

The edge cases must behave as before. A URL whose host parses to null counts as not pinned, so it still falls back. The match stays a plain substring `contains` on the host, unchanged. A test should check three cases on an `SSLException`. A URL with a host containing ".example" keeps `useCert` set. Any other host clears it, and on the two retrying paths it also sets `needRetry`. An unparseable host takes the fallback path. All five request methods should give the same result.